Several screen-navigation tests check the opened activity against hard-coded fully qualified class-name strings. If a class is renamed or moved to another package, these checks fail or go stale without the compiler noticing. They should follow the real classes so refactoring stays safe.

In SettingTest.buttonsOpenTheirScreens, the MyBT and xQAbt checks already compare against MyTICKET.class.getName() and LicenseView.class.getName(). The FindBT check is the odd one out: it compares the intent's component class name to the literal "valvadex.ai_prompamorn.RodTuu.FindBUS". That string encodes a package path the compiler never checks. A rename or package move would leave the test asserting a name that no longer exists, and the intent would then point somewhere else. Using FindBUS.class.getName() makes the class reference real, matches the style of the other assertions, and should need no new import if FindBUS is in the same package as the test, which is probably true given the other unqualified references.

The same literal pattern appears in FindBUSTest for the Setting screen and in Screen1Test for FindBUS, so I update those as well. The tests keep checking exactly which activity each button opens; only how the expected name is written changes.